Node subclasses like SystemVariableSource still override the old AbstractNode hook names: writeOutput, buildOptions and createResult. Now that the base class is renaming its hooks, every node needs to follow. Otherwise the @Override methods no longer match and the build breaks. Behaviour should stay exactly as it is.

SystemVariableSource overrides three hooks from AbstractNode. writeOutput puts the descriptor as the noun and the variable name as the text. buildOptions adds the name field and skips the error when the name is empty. createResult returns a PlanNode that holds only the variable name as PlainText. The base class is moving these hooks to emitChildren, emitCases and createContext. Because each override carries @Override, leaving the old names would fail to compile. So I rename the three methods and keep every body unchanged.

I could keep the old names as forwarding shims in the base class. That would leave two vocabularies in use, though, and the sibling nodes (WeatherSource, FormatSource, SplitSource, WebSource, SubstringSource) are all switching outright. This class has no child sources, so the child-side renames (emitTo, addValue, resetAndApply, isComplete) don't touch it. It also doesn't override configureFlags, which becomes addDescriptors. The remaining AbstractNode subclasses still need a check. Existing tests should still pass: the editor output, the empty-name case and the plan content must come out the same as before.